The troop slots in the laboratory upgrade dialog are built on a number of unclear or mismatched calls into the village, troop and laboratory models, and they no longer line up with the names used across the rest of the code. The worst effect is that the level pips, the next-level cost and the "laboratory too low" check are all driven by a count of objects of that troop type, when they should use the troop's current research level. Each slot should show the real level and the real next upgrade cost, and it should still build against the renamed model API.

TroopSlot sets itself up in its constructor with a handful of one-letter calls: d on the dialog's overlay, b on the dialog, and d and c on the slot background region. Later, updateResourceIcon, updateForSelected and updateState filter on getTroop2().isTroop(). The slot reads a cost's resource through getResourceType(), and it reads the laboratory's level through getInfo().getCurrentLevel(). Its level-related numbers come from player.countObjects(myType). The surrounding code is moving to clearer, uniform names: the action controller, the clan panel and the barracks upgrade panel now use calls like getResource() and getTracker(). This class has to follow or it stops compiling.

The part that matters for behaviour is countObjects. updateState takes that value as "current" and passes it to applyNoneAvailable, applyFull and applyInsufficient. It uses it again as trainingCount to fill the pips and to price the next level through unitCostAt(trainingCount + 1). The pip loop lower down also runs up to that number. A count of objects is not a research level, so the pips, the shown cost and the laboratory gate can all be wrong. I will read the troop's level from the village through getTroopLevel everywhere the slot uses countObjects today. That way the pips, the cost of level plus one and the valueAt(trainingCount + 1) gate all describe the same thing.

For the laboratory gate, the slot compares the next level's required value against the laboratory's own level. I will take that level from the laboratory's tracker with getTracker().getLevel(), in place of the info object. If the comparison is less-than, the slot is still marked as having insufficient resources. The resource icon choice also stays put: it is still keyed off unitCostAt(2), it now reads getResource(), and gold still places its icon at 77 by 8.

I could keep the one-letter calls and only change the two real lookups. But then the constructor would still say nothing about what it does. Naming the constructor calls makes the setup readable: set the target to the dialog's overlay, size the slot from the background region, and take half that size from the same region. The existing comment says setTroop(troopTypes[i]) must come before the icon lookup because getTroop2() reads it back. The call on the dialog becomes a setTroop overload that takes the dialog. That name is unclear to me, so I will check that it does not overwrite the troop set just before it, or the icon lookup would read the wrong thing. The check that used to be isTroop is now isArmy. I need to confirm it still lets through the same set of troop ids, and that it does not also pass spells or other army units that TroopType.fromId cannot map.

Other callers of countObjects, getInfo().getCurrentLevel() and getResourceType() elsewhere in the project probably need the same treatment. I will search for them rather than assume they are all handled.

A test should set a troop's level apart from any object count and open the dialog. It should then check that the number of visible pips equals that level. The shown cost should be unitCostAt(level + 1). The slot should be flagged insufficient exactly when valueAt(level + 1) is greater than the laboratory tracker's level. Separately, for a troop whose level-2 cost is gold, the resource icon should be the gold icon.